The class that declares the app's Koin dependencies has an unclear name, t_2, and sits in an unrelated q8 package, apart from the Application class that uses it. It should have a descriptive name and live in the Application's package, so the dependency wiring is easy to find and maintain.

ApphcClasshc starts Koin in its startup code. It sets the Android context with androidContext, creates a t_2 from the app, and invokes it on a fresh Module(false, false). It then wraps that module in a singleton list and loads it. t_2 is a (Module) -> Unit that registers singles such as PreferenceStore and AdConsentManager, plus the Room database, its DAOs, the repository and the view models. Nothing about the name t_2 says any of that. It also lives in q8, so the Application has to import it from elsewhere, and t_2 has to import ApphcClasshc back.

I'll rename it AppKoinModule and move it into the Application's package. That way the cross-import goes away on both sides. I'm keeping it a class that takes the app as its constructor argument and is invoked on a Module. Turning it into a top-level module value is an option, but it would change how the Application builds the module, and this should stay a rename with no change in behaviour. The file also has to move into the matching source directory. Other references to q8.t_2, including any keep or proguard rules, probably need a look too. A smoke test should start the app and resolve PreferenceStore and one view model through Koin.